The Javadoc comments in WebBridgeTest start with labels like "J55-J57" and "J55:". These are internal tracking IDs that tell a reader nothing about the tests, and they will go stale as numbering changes. The comments should say in plain words what each test covers, with the IDs gone.

WebBridgeTest's class comment begins with "J55-J57:". The comments on pageReadsSessionAndDevice, pageOpensNativeScreen and pageControlsBrowserAndSession begin with "J55:", "J56:" and "J57:". The text after each label already describes the test: the page reads the access key, headers and device info; it opens a main-screen tab or route, and bad JSON does nothing; it controls the title, history, refresh event, test answer, no-op and logout. So the labels add nothing, and they tie the comments to an outside numbering scheme that can drift. I will drop only the prefixes and keep each description. Where a description starts a sentence, such as "Title, history…", I capitalise its first letter. I am not rewriting the descriptions, because they are accurate. The assertions and setup stay as they are.

The same labels probably appear in other WebTest subclasses, so I'll search the test tree for the pattern and clean those up the same way. That keeps the naming consistent rather than leaving some tests tagged and others not. No new tests are needed because behaviour does not change. Compiling and running the suite as it stands is enough.